When an audio download breaks off partway, the app keeps the truncated file in its cache. On later plays it serves that cut-off narration and never downloads it again, so the story audio stays broken until the data is cleared. A failed or partial download should instead report the failure and leave nothing cached. The next request should then fetch and store the whole file, so narration recovers once the connection comes back.

Recordable.retrieveAudio fetches a slide's audio by path and caches it locally. From the symptoms, the bytes are probably written straight to the final cache file while they stream in. If the connection drops, a partial file is left behind. The next call then takes it for a cache hit and returns the truncated audio. The fix I have in mind is to write the download to a temporary file, check that the stream finished without error, and only then move it into place, deleting the temporary file on any failure. The alternative of checking the existence or length of the cached file on every read doesn't work, because we don't always know the expected size. Better never to publish an incomplete file. The interrupted read also has to surface as a CacheableException rather than being swallowed, so callers can show the no-connection handling.

The test uses the mock service's cortarRespuestas switch to cut responses off. It initializes DataStoreMaster and builds a Recordable for idDogma 701. It then asserts that the first retrieveAudio call for "audio/1/narracion_1.mp3" throws CacheableException. After turning the cut-off off, it asserts that a second call returns a file the same length as the source under ServicioCuentos.DATOS. That second check proves no partial file was left to short-circuit the download.